When a media custom field is read-only, the editor still shows a small 24dp button next to it. Tapping it does something, but the button draws nothing. Users see an empty, unlabeled tap target, and accessibility services have no description to announce. The read-only media field's info button should show the media icon, with its content description, the same icon used elsewhere for media fields. I also want a test that opens an event profile's section page with a read-only file field and checks that the icon is exposed.

In EditMediaFieldComponent, when field.isEditable is false, the code renders an IconButton with onClick and a 24dp size modifier, but its content lambda is empty. So the button is clickable yet has nothing inside it. It has no visual and no ContentDescription in its semantics subtree. Nothing is wrong with the click handling. The icon content was simply never supplied.

The narrowest fix is to pass the existing composable content, EditMediaCustomFieldComposables.content, as the IconButton's content instead of an empty lambda. I'm reusing it rather than writing a fresh Icon call here. That keeps the image and the mediaIconDescription string the same in every place a media field shows its icon, so the read-only case can't drift from the rest. I probably need to confirm that EditMediaCustomFieldComposables.content actually sets the mediaIconDescription content description. The size and onClick stay as they are.

For the test in EditOwnProfileTest, I build EditableCustomFields for an EditTarget.Event with one section holding a non-editable MediaCustomField backed by a FileSource. I open EditProfileActivity through createSectionIntent for that section and wait for CustomFieldsFragment's recycler to compose. Then I look for the single node with an OnClick action, which is the info button. Using singleOrNull means the test fails if other clickable nodes show up, and that would be worth knowing. I walk its subtree with allNodes and collect every ContentDescription. The test asserts the list equals exactly one entry, the mediaIconDescription string. That pins both that the icon is present and that it isn't duplicated. I also need imports for allNodes and getOrNull.